The limb swing state in the pose animation is hard to follow. The limit and direction fields are called left, right, arm and leg, but they do not map to limbs the way the names suggest. The left leg swings with the "right" direction and limit, and the right arm uses the "arm" ones. A comment is needed just to explain this, and subclasses such as the walk animation set these limits without any clear sense of which limb each one controls. Every limb's limit and direction should be named after the limb it drives. The animation must behave exactly as it does today.

At present PoseAnimation keeps four swing limits and four swing directions, one pair per limb, under the names left, right, arm and leg. Each update method reads its own pair. updateLeftArm uses leftLimit and leftDirection, and updateRightArm uses armLimit and armDirection. updateLeftLeg uses rightLimit and rightDirection, and updateRightLeg uses legLimit and legDirection. So "right" belongs to the left leg, and "arm" and "leg" each cover only the right-hand limb. The comment in updateLeftLeg exists only to warn about this. Anyone tuning a subclass, such as WalkAnimation setting all four limits to 20, has to trace the update methods to learn which number moves which limb.

The cause is naming, not logic. Every limb already has its own independent direction and limit. The names simply do not say which limb that is. I want the fix to be a pure rename: leftArm, rightArm, leftLeg and rightLeg, each with a Limit and a Direction field. Behaviour should stay identical. The alternative the code hints at is an array indexed by rig id or a small per-limb object, and that would let the four near-identical update methods share one routine. But those methods differ in the comparison sign for the lower part (<= 0 on the left, >= 0 on the right) and in rig ids. Folding them together is a larger behavioural risk than this problem calls for. Renaming keeps the structure and removes the confusion.

The part that needs care is resetDirections. Its starting values have to move to the new names according to which limb used each old field, not according to the order the assignments happen to be written in. The left arm had leftDirection = 1, so leftArmDirection = 1. The right arm had armDirection = -1, so rightArmDirection = -1. The left leg had rightDirection = -1, so leftLegDirection = -1. The right leg had legDirection = 1, so rightLegDirection = 1. Getting one of these wrong would silently change the opposition pattern the comment there describes. The constructor limits are all 50, so their order does not matter, but I will list them arm then leg for readability. The sign handling and the mirrored checks stay untouched. While in updateRightArm I will also rename the local rightArm to rightLowerArm, to match leftLowerArm and the leg methods. The now-pointless comment in updateLeftLeg goes away.

Because the fields are protected, every subclass that assigns or reads them has to move to the new names in the same change. WalkAnimation assigns all four limits in its constructor and needs updating. Its values are all 20, so the mapping cannot go wrong there. Other subclasses, or classes in the same package that touch these fields, still need a look. The compiler will catch stale names, but only if nothing else happens to declare fields with the old names.

On edge cases, nothing about overshoot changes. The limit is still checked before rotating, so a limb can still pass its limit by up to one step. The sign still takes effect only at the next reset. A swapped initial direction is the one way this rename could alter motion, so that is where verification belongs.

A test should pin down that, after reset, the four directions are 1, -1, -1 and 1 for left arm, right arm, left leg and right leg. It should also check that each limb reverses against its own limit. Setting one limb's limit low and the others high, then stepping updates, should flip only that limb's direction. A comparison of rig rotations over several frames against the current behaviour would confirm nothing moved.